The applications screen fetches the application states itself whenever none are stored, and also handles minion responses to build itself from them. That duplicates the login's job. The screen should simply use the states the login stores while the company's applications switch is on.

Right now ApplicationsActivity checks DbApplicationsManager.getAllApplicationStates() in onCreate. If the list is empty, it calls ApplicationsManager.getApplicationStates(null) and relies on handleMinionResponse to build the screen once the states arrive. That is why it implements MinionResponseHandler and binds and unbinds a MinionResponseReceiver alongside its other receivers. The login already asks for the states while the company's applications switch is on, so the screen's fallback is a second path to the same data. I'll drop the fallback request, the handler interface, the receiver field and its bind and unbind calls. The screen then builds from stored states only. I'll keep the error, created, updated and deleted receivers as they are.

ApplicationsTest's setup currently leans on the screen to fetch the states, because its comment says the login stores none with the switch off. Once the screen stops asking, the setup has to provide them itself. After connecting, it should call ApplicationsManager.getApplicationStates(null), as the login does, and wait up to 20000 ms until DbApplicationsManager reports states. This pins down that the screen is built from stored states. Other code that relied on the screen's minion-response handling probably needs a look.